The Bluetooth set-up screen for the speaker still builds every alert (Bluetooth off, location needed, connection failed, exit while connecting, link lost, link failed) with the app's own common-dialog helper. Its sibling set-up screens are moving to the SDK base library's `DialogUtil`, and the cost-down screen already imports it. One screen in the flow should not look or behave differently from the others. This screen's alerts should come from the same SDK builder, with the same titles, messages, button labels, click handling and cancelable settings as today. That keeps the set-up flow consistent and lets the app helper be narrowed to its other uses.

Today this activity creates six alerts through `DialogHelper.createCommonDialog`. Each call passes the context, an optional title, a message, a negative label and listener, and a positive label and listener. Some calls pass null for the title. Two, the link-lost dialog on `PAGE_WIFI` and the link-failed tip on `PAGE_SCAN`, pass null for both the negative label and its listener, so they are single-button dialogs. Callers then call `setCancelable(false)` on some of the results, set `isDialogShowing` or `dialogShowing`, and show them.

The need comes from the wider set-up flow. The cost-down activity, the add-devices activity and its Kt subclass are all being switched to `DialogUtil.createAlertDialog` from the SDK base library. At the same time, `DialogHelper` is being repurposed: the video-call screen starts using a `DialogHelper.createDialog` in place of `CommonDialogFactory`. So `createCommonDialog` is probably on its way out, and this activity would be left as an outlier, or would stop compiling, if it kept the old call.

The least risky move is a drop-in swap. I replace the import and change each call to `DialogUtil.createAlertDialog`, keeping the same seven arguments in the same order. I could instead keep `createCommonDialog` alive as a thin wrapper that forwards to `DialogUtil`. That would leave two names for one thing and would not match what the other set-up screens are doing, so I'd rather call the SDK builder directly. Moving these alerts onto the repurposed `DialogHelper.createDialog` is also out, because that one is headed toward permission-style dialogs elsewhere.

The edge cases are all in how the SDK builder handles the argument shapes this file relies on, and I still need to look at its source to confirm them:
- It must accept a null title, and a null negative label with a null listener, and then render a single positive button rather than an empty one.
- Its return type must be a `Dialog` (or a subclass), because the results are stored in `Dialog` fields and have `setCancelable` called on them.
- Its listener parameters must accept the existing listener classes: `FinishDialogClickListener`, `CloseDialogClickListener`, `ExitDialogClickListener`, `ReconnectDialogListener`, `CancelDialogListener`, `DismissDialogClickListener`, `DismissDialogListener` and the settings listeners. These are probably `DialogInterface.OnClickListener` implementations.
- I also need to confirm which button is the negative one and which is the positive one, so that "exit" and "retry" do not swap sides.

Beyond this file, the same import swap goes into the cost-down, add-devices and Kt add-devices activities. The cost-down activity already imports `DialogUtil`, so its duplicate import has to be folded into one. After that, I need to search for any remaining `createCommonDialog` callers before the helper's method can be dropped or renamed.

A test should pin down the following for each of the six alerts:
- The title and message match the string resources used today.
- Each button carries the expected label and fires the listener passed for it. For example, retry on the failure dialog reconnects, exit finishes, and open-bluetooth goes to settings.
- The two single-button dialogs show only their positive button.
- The Bluetooth-off, location, failure and link-lost dialogs stay non-cancelable.
- The showing flags are still set when each dialog appears.